PluginBridge no longer compiles against the current ad and app APIs. It still imports AdEventListener from its old mediation tracking package. It reaches AppContext, AdSdkManager and AdBridge through property-style accessors they no longer expose. It also calls a TaskSession method that has been renamed. The class should build again and keep its behavior unchanged: initialization with its fallback, pause/resume/release, queuing a session for a listener, and recording a shown placement. This matters because the bridge is the ad manager's entry point, so a broken build here blocks the whole module.

Right now PluginBridge imports AdEventListener from app.ads.core.mediation.tracking.listener. It reads AppContext.app, reaches the SDK through AdSdkManager.instance and the bridge through AdBridge.bridge, and after building a TaskSession it calls queuedAd.accepts(listener). The surrounding APIs have moved on. The listener now lives in app.ads.core.listener, next to AdCallback. AppContext exposes application. AdSdkManager and AdBridge hand out their singletons through getInstance() and getBridge(). The TaskSession method is dispatch. Other call sites are being aligned the same way, for example LifecycleSession now uses AdBridge.getBridge().setEventListenerById, so this file just needs to follow suit.

I am keeping this a rename-only edit rather than adding local shims or wrapper properties. The signatures already exist, and mirroring them keeps the class trivially reviewable. The logic does not change: initialize still calls init and calls setupFallback only when the session data is empty. pause still maps to stopSdkLogs, resume to resumeAds, and release to pauseAds, even though that last pairing looks odd. showPlacement still calls recordAd. The one point I want to confirm is that dispatch returns a Boolean with the same meaning accepts had, returning true when the session takes the listener. Otherwise the null return and the logged error would trigger on the wrong branch.

The main check is that the module compiles. A small test should confirm that the queuing path returns the TaskSession when dispatch succeeds and logs and falls through when it doesn't. Another should confirm that initialize calls setupFallback only for empty data. The encoded strings passed to the logger and reader stay as they are.